On the order detail screen, the price row and the return-area tip do nothing when tapped. Tapping the price should open the full fee breakdown for this order. Tapping the tip should show the area where the car may be returned, so renters can see charges and know where to park.

In onCreate the screen reads orderId from the intent and sets up the Baidu map, but rlOnClickPrice and llTips get no click listeners. I'll wire both there, right after the map setup, using lambdas. The price row calls TotalConsumptionActivity.start with the order id. Passing orderId is enough, because that screen loads its own data. The return-area tip needs the car's position and type, so it goes in a small showReturnArea method.

ReturnAreaActivity probably reads a Bundle stored under the "bundle" extra. It expects carLat_bundle, carLon_bundle, isEvent (from getIsevent() == 1) and vehicleEnergy. The edge case is item being null because the order detail hasn't loaded yet. In that case I still open the screen, just with an empty bundle, and I need to check that ReturnAreaActivity copes with that. A Robolectric test should click each view and check the started intent: the fee screen gets the order id, and the bundle carries the car's coordinates once the detail has loaded.